Some of the plugin's commands break in edge cases. Running one such as /heal from the server console fails instead of getting a clear refusal. /smite aimed at another player strikes lightning in the wrong world when that player is in another world, such as the nether. Commands should refuse non-players politely, and lightning should hit the target's actual location.

Right now onCommand casts the sender straight to Player, so a console sender breaks the command instead of getting a message. I want an instanceof check at the very top that sends a gray "Only players can use this command!" and returns true. Checking once there covers every command, so I don't need a check inside each branch. In the smite-other branch, the code calls strikeLightning on the local world variable rather than on target.getWorld(). That variable is probably the sender's world, so when Alex smites Steve in the nether, the bolt lands in the wrong world. The fix is to take the world from the target.

I'll also make the method's final return true rather than false. That probably stops Bukkit from echoing usage text on top of our own messages. For tests, the smite test should move Steve into "nether" and expect "lightning at nether 7.0 64.0 -7.0". The refusal test should assert that "/heal Alex" from the console gives exactly the one console message. The sign handler's off-hand double-fire is a separate issue that the sign tests pin down.